The coroutine bodies declare their Unit and suspension-marker locals with unclear types like u6.n_2 and z6.a_2. That makes the code hard to read and review. The declared types should say what the values are, with no change in behaviour.

Right now invoke in NotificationSetupAction creates the instance and stores u6.n_2.a in a local typed u6.n_2. It passes that local to invokeSuspend, throws the result away, and returns it. invokeSuspend stores z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2. Neither type name tells a reader that one value is Unit and the other is the suspension marker. The same pattern repeats in many sibling coroutine classes, such as FeedVisibilityJob, SaveChatSettings and ClearItemJob. I want to change them all together so the pattern stays uniform, including the final local in SaveChatSettings.

I am changing only the declared types. The right-hand sides stay the same, so the values do not change. Widening the marker local to Object always compiles, and it matches how Kotlin code treats the marker. Declaring the unit local as kotlin.Unit compiles only if u6.n_2.a can be assigned to kotlin.Unit. That still needs a check, or a cast. Wherever coroutineSingletons is compared or returned later, it has to work typed as Object. A test should confirm that invoke still returns the same unit instance and that each body's side effects are unchanged.